The home feed tuning menu relies on User helpers for checking whether a section link is followed and for following or unfollowing a topic, and those helpers are being dropped. The menu should use the User's standard section-management calls instead, so it still builds and behaves the same.

Right now the menu keeps only the FeedSectionLinks for which currentUser.isFollowing is false. When a topic is toggled on, it finds or creates a Section and calls followSection with the "tuner" source. When a topic is toggled off, it looks up the section by remoteid and calls unfollowSection, but only if the section is non-null and isFollowing. The User API is being consolidated to one name per operation, as in getAccount becoming getAccountByService and muteAuthors becoming addMutedAuthors elsewhere. So I switch to isSectionLinkFollowed, addOrMoveSection and removeSectionAndSave. I don't want to keep the old names as wrappers, because two names for one operation tend to drift apart.

The main risk is removeSectionAndSave's two boolean arguments. I pass true, true, and I still need to check that this matches what unfollowSection did, probably persisting the change and notifying observers. I also want to confirm that addOrMoveSection behaves like followSection when the section is already present. The null check and the isFollowing check stay as they are. A test should pin down three things: toggling a topic on adds the section with the "tuner" source, toggling it off removes and saves it, and links that are already followed are left out of the list.